The home tab's product lists cannot be wired up from the application component. Nothing hands the home product-list view model a shared app store that receives tab results, or a loader built from the dispatcher, the product-list repository and a browsing-history id. The API client's JSON parsing also knows nothing about the home tab kinds, product status, shipping type or the timestamp format in these responses, so those fields probably fail to parse. The component should provide both pieces so that home tabs can fetch, parse and show their products, and it should keep one stable browsing-history id per install.

Today the component lazily builds one Retrofit whose Moshi has only KotlinJsonAdapterFactory. The product-list responses carry HomeTabListKind and HomeChildTabListKind values, ProductStatus, ProductShippingType and a yyyyMMddHHmmss-style timestamp. Each of these has its own adapter, so I register HomeTabListKind.JsonAdapter, HomeChildTabListKind.JsonAdapter, ZonedDateTimeJsonAdapterYYYYMMDDHHMMSS, ProductStatus.JsonAdapter and ProductShippingType.JsonAdapter on the same builder. That way every API created from this Retrofit shares them. HomeProductListViewModel takes a TrackingService and a HomeViewModelContract store, but the component offers neither, so the view model has nothing real to be built from.

The store has to be a single instance, because several tabs' view models read tabSelection() and the pagings in loginState() from it. I give it the same lazy, cached shape that retrofit() already uses, with the method marked synchronized. Binding the home tab events happens inside the null check, right after the AppStore is constructed with dispatcher(). That keeps bindHomeTabEvents to exactly one subscription, so each SetResultForHomeTab is folded into the pagings once and not once per caller. The loader is different. It owns a CompositeDisposable and a loadDisposable for its requests, so a new TrackingService on each call fits, and each view model can clear its own work without cancelling another's.

The browsing-history uuid is passed as a Provider rather than a fixed string, so the value is read when a fetch happens. If Preference has no uuid yet, the provider makes one with UUID.randomUUID() and stores it before returning it. Later calls, and later app runs, then keep reusing the same id. The provider itself takes no lock, and whether that matters probably depends on which thread fetches first; that still needs a look. ProductListRepository now takes the Retrofit directly and creates ProductListApi from it, so I pass retrofit() and no longer go through a service locator. The repository, TrackingService itself, the event binder and the view model's switch to plain lambdas are the other pieces that have to land with this.

Tests should pin down several things. Repeated calls to the store accessor should return the same instance. One dispatched SetResultForHomeTab should produce exactly one tabSelection emission and one updated paging for that tab id. With the preference empty, the provider should store a uuid and return it again unchanged on the next call. A sample product-list payload should parse through this Moshi, with the kinds, status, shipping type and timestamp all filled in.